When the live TV player is in full screen and the stream restarts, a second full-screen player gets launched on top, and the original view is left marked as preparing. Restarting in full screen should replay in the same player and keep it current.

Right now, startVideo in LiveVideoPlayer hides the error panel. Then, when screen == 1, it calls Jzvd.startFullscreenDirectly with the same data source and marks this view preparing via onStatePreparing. Jzvd's gotoScreenFullscreen moves this very view onto the window and sets screen to full screen. So each automatic restart, such as after the stream timer elapses, spawns a fresh full-screen player. The view the user is looking at never actually plays again, and CURRENT_JZVD probably ends up pointing at the new instance. The fix is to drop the special case and always call super.startVideo(), since full screen is just this view in another place.

The test extends the existing LiveTvTest flow. After the normal restart, it sets the screen to SCREEN_FULLSCREEN and idles the looper for LiveHost.STREAM_MS. It then waits for STATE_PREPARING and plays. Finally it asserts that the screen is still full screen and that Jzvd.CURRENT_JZVD is tv.videoPlayer.